The player's time formatter lives in the com.onesignal package under the unclear name x2_2, with a method called d. Callers and tests have to guess what it does. It should sit with the app's own code under a clear name, so the player, seek listener and tests read plainly.

Right now Play holds an x2_2 in timeFormatter and calls d on the total and current positions to fill the duration texts. ProgressSeekListener reads that same field, and CursorHelpersTest builds an x2_2 to check outputs like "3:05" and "1:02:03". The class's own comment already says what it does, so only its name and package are wrong. The formatting logic can stay untouched. I am moving it into com.lorrorix.ShilatAlsharari beside Play and renaming it TimeFormatter, with the method renamed to format. I am not wrapping the old class, because that would keep the confusing name around.

Every reference has to follow the rename. Play needs no import once the class is in its package. ProgressSeekListener needs the new import and the new declared type. The test drops the com.onesignal import but still needs a way to reach TimeFormatter, which I need to check. Other files may still refer to x2_2 and need a search. The test should keep the same four expectations, including "0:09" for 9999 ms and "1:00:00" for exactly one hour, so the rename is shown not to change the output.